Turning a geocoder Address into LocationFlags (thoroughfare, house number, postal code, locality, country name, country code, with missing fields as "") is written out twice: once in the reverse-geocode task and once in the main activity's address search. The two copies can drift apart. The conversion should exist once and be shared by both paths.

In ReverseGeocodeTask's background work, the first Address returned is turned into LocationFlags by a five-argument constructor, and countryCode is then set on it. Each field passes through a private valueOf that maps null to "". AppMainActivity's address search builds the same flags the same way from its search Address. It also carries its own identical valueOf helper. The only thing linking them is that both happen to be right today, so a new field or a change to the null handling would have to be made in both places.

I'll lift the conversion into a public static flagsOf(Address) on ReverseGeocodeTask, next to the existing valueOf. The task's background work then just returns flagsOf(addresses.get(0)). The null and empty-list guard stays in front of it, and so does the catch for IOException and IllegalArgumentException. In AppMainActivity, the inline construction gives way to ReverseGeocodeTask.flagsOf(address) passed straight into LocationInfo, and its private valueOf and the now-unused LocationFlags import go away. I'd rather put it here than in a new utility class because the task already owns the helper and the logic. A test should check that an Address with null fields yields "" in every slot, countryCode included, and that populated fields come through unchanged.